The hymn list's broadcast receiver takes intents from any sender, though only our own app should drive its search, position and image actions. Each time the list is refreshed, the cursor it was showing is never closed. Restrict the receiver to the app's own senders and stop leaking cursors.

ImnuriFrag1 registers T1BroadcastReceiver with only an IntentFilter, so any sender can reach it. I register it with the same permission string, PACKAGE plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", that the other receivers in the app are moving to. That way the activities, fragments and media services all follow one rule. The intended effect is that only senders holding the app's signature permission get through. Whether the manifest declares that permission as signature-level still needs a look, because everything depends on it.

The list query runs again on every refresh and replaces the field cursor without closing the old one. Before building the new query, I close the existing cursor if it is not null, as ImnuriFrag3 does. The risk is the adapter redrawing from the closed cursor before the new one is set, so the query and swap should follow right away. A test should refresh repeatedly and check that the list still shows rows and that the old cursor reports closed.